The YouTube player state listener, and several item-click listeners beside it, do their null checks through helpers on a class with an unclear short name, g (g.e for parameters, g.m for uninitialized properties). Readers can't tell what these calls do without looking them up, and the code is hard to follow and maintain. Each check should go through the standard Kotlin runtime intrinsics under their real names, so intent is obvious. Behaviour must stay the same: the same parameters are checked, the same names appear in failures, and the player and animation flow is unchanged.

Right now YouTubeStateListener guards its callbacks with g.e(...) on youTubePlayer and state in h, and on youTubePlayer in j. When fragment.runMainUiAnimation or fragment.youtubeVideo is null it calls g.m(...) with the property name and then `throw null`. Judging by how they are used, g.e is a non-null parameter assertion and g.m raises the uninitialized-lateinit error. Neither name says that, which is the whole complaint. The same pattern runs through the other click listeners and the settings listeners, so I'm treating this as one sweep across all of them, not a single-file fix.

The replacement is kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the lateinit guards. These are the named entry points for exactly these two jobs, so I'm not adding local wrapper helpers. I keep every argument string as it is ("youTubePlayer", "state", "runMainUiAnimation", "youtubeVideo"), so failure messages name the same things. I also leave the trailing `throw null` after each throw call. The compiler can't tell that the intrinsic never returns, and that statement ends the null path so `animation` and `video` are not used while null on the paths that follow. The import of k0.k.b.g changes to the Intrinsics import. The k0.k.a.p and StringsKt__IndentKt imports stay. The SHOW/HIDE branching on state.ordinal() and the assignment of fragment.youTubePlayer before the video loads are not touched.

Edge cases stay as they are. A null player or state still fails fast before any fragment access. A missing animation or video still throws before use. A test should pass a null player or state to h and j and expect the failure to name the parameter. It should also call h and j with runMainUiAnimation and youtubeVideo unset and expect an uninitialized-property error naming each field. Finally, with both fields set, h should run the animation with SHOW in its first branch and HIDE in its else branch.